The "my assemble" list screen misbehaves when its fragment view is torn down and rebuilt, for example when returning from the back stack. Error and list updates appear to arrive more than once and can reach views that no longer exist. The auto-reload that should fire shortly after the nearest item's end date can also fire at the wrong moment once items from several loads are mixed together. An open bottom sheet dialog can outlive the fragment and leak its window. Observers should follow the view's life, the reload should hit the real end time, and the dialog should close on teardown.

In `initViewModel` the fragment observes `mErrorMsg` and `myAssInfo` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added while the old one stays active. The old one touches `assSrl` and the adapter from a view that is gone. Switching both to `getViewLifecycleOwner()` ties each observer to the current view and removes it when the view is destroyed. That is the standard fix, and it needs no manual removal of observers.

The timer logic stores `StringUtil.getLastTimeMinis(endDate)` in `lastTimeList`, which is a remaining duration measured when that item was processed. It then schedules `Observable.timer(getFirst() + 500)`. If the list holds entries collected at different moments, such as a first page and a later load-more page, those durations are relative to different "now"s. Sorting them and taking the first one does not give the true nearest end. I could clear the list on every load, but that would drop the earlier pages' end times. Instead I store the absolute deadline, `System.currentTimeMillis() + endTime`, and keep the `endTime > 0` filter. When arming the timer I subtract the current time again. Entries then stay comparable however long they sit in the list, and I update the doc comment to say the list holds absolute end times. If the nearest deadline has already passed, the delay becomes negative. RxJava probably treats that as an immediate fire, which is acceptable because a reload is what we want then.

In the teardown method, which already disposes `disposable`, I also dismiss `bottomSheetDialog` if it is non-null and null out the field, so the window does not leak. I still need to check where `bottomSheetDialog` is created, to confirm a later show recreates it and does not rely on the old instance. Tests should cover four things. Observers must fire once after the view is recreated. With items ending at different offsets across two loads, the timer must target the earliest absolute end plus 500 ms. A deadline in the past must reload promptly. The dialog must be dismissed on teardown.